The shop-counter order tests only post hand-built requests to the controller. Nothing checks that the pages a dealer and the administrator actually see produce a request the controller accepts. If a field on the apply or approve screen is renamed, dropped or wrongly filled, every test still passes while the real screens stop working. I want the test suite to walk one shop-counter order through its screens as a browser would: the dealer drafts it, finds it in the list, submits it, and the administrator approves it. The order should end approved, and breaking a screen should fail a test.

Today ShoppeOrderControllerTest extends SignedInTest. Its `@Before` seeds a dealer partner, a dealer user with a role, a customer link and a contract, guarded by a check on whether partner SO-D1 already exists. It then signs the dealer into a `MockHttpSession`. The existing test builds its requests by hand, moves the order through its states and deletes it. That covers the controller's logic but not the JSP forms in front of it. Nothing confirms that the fields the apply and approve pages render, with their names and prefilled values, bind to what the controller reads.

To close that gap, the test should load the page, take the form on it, change only what a user would type, and submit the rest untouched. I'll use `BrowserForm` for this. It is built from the `mvc`, a session, a page URL and the index of the form on that page. `set` overrides a field and `submit` produces the request. The other changed test classes use it the same way, so the shop-counter order gets the same treatment. I'm moving the class from SignedInTest to StandInTest, as OrderApplyControllerTest does. I expect that base to give what rendering these pages needs. I still need to confirm that it keeps the admin `session` field the new test uses for approval.

Rendering the screens probably needs data that posting raw parameters never did. The partner row gets a `CLIENT_APP_NO`, which I expect the pages read for the dealer. I'm adding an active product SO-P1 under 1-ORG and calling `cache.initProduct()`, so the item JSON can point at a product the cache knows. I'm also adding a STORAGE row for supplier 1-ORG, likely because the apply or approve screen lists the supplier's warehouses. These inserts go inside the existing existence guard next to the other fixtures, so they run once with the rest. The OrderApply test seeds a storage row in the same place for the same reason.

The new test is `aDraftMadeOnTheScreenIsListedSubmittedAndApproved`. It opens `/shoppeOrder/apply.do` as the dealer and sets a remark of SO-T2 and one `shoppeOrderItems` entry (quantity 3, price 5), then submits. It finds the saved order by that remark, since the id is not known until then. It then checks that `/shoppeOrder/list.do` puts this order first in the `orderApplys` page. After that it reopens the apply screen with the order's id and submits with `toApprove` set to true, expecting state "2". Finally the administrator submits the approve screen for the order, expecting state "3".

There are a few edge cases. The list assertion relies on the new order sorting first. The earlier test deletes its own order, so only leftovers from other data could get in the way. That is worth watching if the list is not ordered newest first. Form index 0 assumes the form I want is the first on each page. If a page gains another form before it, the test breaks, and it should. The remark must stay unique so the lookup finds exactly this order.

The test has to pin down the whole round trip. A draft made from the rendered page must persist with its item. The list page must show it to the dealer. Resubmitting the edit page unchanged except for `toApprove` must move it to submitted without losing fields. The administrator's approve page, submitted as rendered, must approve it. Checking the stored state after each step, not just the response, is what makes a broken screen fail the test.